The camera tests drive the "Camera Animation Thread" looper of the current MapView, but they must leave alone camera threads from earlier tests, which belong to an ended Robolectric environment. Today they tell these apart by a snapshot of the loopers that exist when the floor is opened. That snapshot can miss stale threads, and a missed one gets idled anyway. The tests should reliably ignore any thread that an earlier test started.

Right now openFloor copies ShadowLooper.getAllLoopers() into a static HashSet, earlierLoopers. frames() then idles every live camera-animation looper that is not in that set. The snapshot only covers loopers that already exist at that moment. An earlier test's camera thread that has started but has not yet prepared its looper is probably not in the set, so it would be treated as current. The static set also keeps references to old Looper objects from one test to the next.

Thread ids only ever increase, so I can mark the boundary with a number instead. When openFloor runs, I take the id of a freshly constructed, unstarted Thread and store it in firstThreadId. A looper is current only if its thread's id is greater than that mark. This excludes every thread created earlier, whenever its looper appears. The unstarted thread never gets a looper, so a strict greater-than is correct. The isAlive and name checks stay as they are. MidazaFixture.idleAll has the same snapshot pattern for non-main loopers, so I change it the same way and drop the HashSet and Set imports in both places. A test should pin down that a camera test run after another one only advances its own camera thread.